In the Lollipop network-options class, the reflected `LinkAddress` constructor is held in a field whose name, `mLinkAddressClass_newAddrPrefix`, says nothing about which constructor it is. A reader has to go find the `getConstructor` call to learn that it takes an `InetAddress` and an int. The two save paths for IP and proxy settings also cast the connector into a local variable named `merge`, which is confusing. Please make these parts easier to read without changing any behaviour: the field name should state the constructor's signature, and the save calls should be written plainly.

Right now the class looks up `android.net.LinkAddress` by reflection. It caches `getConstructor(InetAddress.class, Integer.TYPE)` in `mLinkAddressClass_newAddrPrefix`. When it builds a static IP configuration, it calls `newInstance(inetAddr, mask)`, where `mask` comes from `ip.getMaskBits()`. The existing comment says the int is a prefix length and not a dotted mask. That matters, but the field name hides it: "newAddrPrefix" looks like a method name, not a constructor signature. I want to rename the field to `mLinkAddressConstructor_InetAddress_int`. The new name says that it is a constructor and what its parameter types are, so it matches the `getConstructor` arguments exactly. A name like "newLinkAddress" would still leave the overload unclear, because `LinkAddress` probably has more than one constructor.

The field is private. Within this file, it is assigned in the reflection setup and used at the `newInstance` call site. I still need to search the rest of the project for the old name, just in case. No other file changes, so nothing outside should depend on it.

In the IP path and the proxy path, the code checks `mConnector instanceof ConnectorWithSave`. It then casts into a local called `merge` only to call `saveNetwork(wfc)` once. I'll replace that with an inline cast call. The `else` branch that calls `mWfm.updateNetwork(wfc)` stays exactly as it is.

None of this changes behaviour, and the same reflected constructor is invoked with the same arguments. A test should still pin that down. Setting a static IP should produce a `LinkAddress` whose `getPrefixLength` equals the mask bits. A connector that is a `ConnectorWithSave` should get `saveNetwork` for both IP and proxy changes, while other connectors should fall through to `updateNetwork`.